The in-ride tests stop short of what a rider does around a booking. Once a ride is booked, the pre-booking passengers bubble should disappear and stay hidden through boarding. After a booked ride is cancelled, the rider should be able to book the next trip from the same pickup, with the new ride carrying the new proposal's id. After cancelling an offer, a rider who goes back to the pickup, sets it again and picks a dropoff should get fresh proposals to exactly that dropoff. Without tests for these, regressions in rebooking and in stale screen state would go unnoticed.

Today, when a booked ride is cancelled, `resetRideScreen(showPickup)` resets the booking state and hides the layouts. With `showPickup` set, it then calls `showRideInfoLayout`. That puts the rider back on a ride-info view rather than the sheet from which a new ride is requested, so I doubt a second booking can even start. Heartbeats go through `notifyRideUpdate`, whose presenter is only the in-ride controller. Any other controller that needs to react to the ride, such as whatever owns the passengers bubble, probably never hears that a booking happened.

For the heartbeat, I prefer to have `getRideInfoPresenter` hand back the controllers hub. Its new `onHeartBeat` passes the response to every `StateListener`. The hub already fans payment results out to `PaymentListener`s in the same way. Wiring the bubble's owner in by hand would add a second path that has to be kept in step with the in-ride controller. `resetRideScreen` should show the ride sheet, so the rider lands where booking starts.

The dropoff coordinates also need care. `GeocoderBase.isRequestCurrent` compares against the single last request. So when a pickup lookup and a dropoff lookup overlap, for example when the rider resets the pickup at the pin and then picks a dropoff, the dropoff answer counts as stale. Keeping a current request per address type fixes this. A newer pickup lookup then no longer invalidates a dropoff one. Related to this, the `dropoff` test helper should also wait until the camera reaches the picked place, so the tests do not race the map.

In `bookedRideIsFollowedBoardedTippedAndRated`, I take `llPickupPassengersBubble` right after booking. I assert it is not shown both then and once the ride is boarded. In the cancel test, after the cancel fee is checked, I book again to the British Museum. I keep `proposalId`, confirm, wait for `accepted_proposal_layout`, and check that its ride id equals that proposal id. This pins down that the reset really leaves the rider able to rebook, and that the new ride is tied to the new proposal rather than to the old one.

In the cancelled-offer test, the rider now presses back, sets the pickup again with `pick_up_button`, and only then, once `drop_off_button` is shown, picks Tower Bridge. The existing id assertion stays. I add one that `dropoffLatLng` is Tower Bridge's position, so a dropoff answer wrongly dropped as stale would show up. A ride link with no pickup yet is a related edge case, and the location callback probably needs to supply the pickup for it.